On the store prototype screen, switching between the two tabs leaves both tab labels bold. After the user selects one tab and then the other, only the selected tab should appear bold, so the active tab is visually clear.

In the tab-selection branch of StorePrototypeActivity, selecting tabOne enlarges its text to the 30px dimension, shrinks tabTwo to 26px, and turns on fake bold for tabOne's paint. The other branch does the same for tabTwo. Neither branch ever turns bold off on the tab that is being deselected. Fake bold is a flag on the TextView's Paint and persists. So once both tabs have been selected at least once, both stay bold. Size and indicator visibility are reset correctly because each branch sets both tabs; bold is the only asymmetric piece.

The smallest fix is to mirror what size and indicators already do: in each branch, explicitly call setFakeBoldText(false) on the other tab's paint. I'm not switching to a Typeface approach because the code already relies on the paint flag. The paint change probably only shows up after a redraw. Here the setTextSize calls in the same branch should trigger a re-layout anyway, though that is worth confirming on a device. A test should toggle tabOne, then tabTwo, then tabOne, and assert that exactly one tab's paint reports fake bold each time.